The side drawer has several small faults. It writes the patient's name, gender, date of birth, admission date, UHID, bed and ID to the debug log whenever it computes the age. That age is wrong when today's day of the month is earlier than the birth day, because the month is not borrowed. Tapping Settings records an analytics event labelled as a data-record click. The graph request opens the graph screen even when it failed, and never releases its HTTP client. Patient details should stay out of logs, ages and analytics should be right, and a failed graph load should tell the user.

Today the age block logs every patient field in one line, plus the formatted date of birth. Those details have no place in debug output. A short marker that the profile loaded is enough to trace the flow, so I'll replace the first line and drop the date-of-birth line. The date parsing itself stays as it is, including the `Long.parseLong` that can throw outside the try blocks. That is a separate issue.

In the age arithmetic, when `todayDay < dobDay` the code adds 30 to the day difference but keeps the month difference unchanged. That counts an extra month. The fix is to borrow: decrement `Month`, and if it goes negative, add 12 and decrement `age`. This mirrors how the day borrow already works. Month is probably computed just above as today's month minus the birth month, possibly adjusted already for a year borrow. I still need to check that, so the borrow isn't applied twice. The flat 30-day month stays. Edge cases for a test are a birthday tomorrow (age one lower, 11 months), a birth day later in the month but an earlier month, and a birth day equal to today.

The settings click passes "SlideDataRecordClicked" twice. That looks copied from the data record branch and makes settings taps indistinguishable in analytics. It should read "SlideSettingsClicked" in both label positions, with the same category strings as before.

The graph AsyncTask creates `DefaultHttpClient` inside the try, so nothing can close it afterwards. It also falls through to `return null` on every path, and `onPostExecute` ignores the result and always starts `Graphlist`, as the existing comment admits. I'll create the client before the try and shut its connection manager down in a finally block. I'll also return `resStr` at the end of the inner parsing block, so only a fully parsed response is non-null. Then `onPostExecute` can treat null as failure, show a short toast and return without opening the screen. I'm choosing to signal through the return value rather than checking whether `Constant.graphlistdate` is empty. The shared list may hold stale data from an earlier call, so it can't tell this request's outcome apart. The 60-second setting only limits connecting, and I'm leaving it alone.

Tests should show that a thrown exception during the request or parsing leads to the toast and no navigation. A successful parse should still open `Graphlist` with the `type` extra. The connection manager should be shut down on both paths. One thing to confirm is that `Toast` is imported. Another is whether `getActivity()` can be null if the fragment detaches before the task finishes. That risk already exists for `startActivity`.